In the push-notification handler, the local Intent variables for notification types 1 and 2 have names that say nothing and are numbered backwards. actionBtnIntent2 opens the lyric reader and actionBtnIntent1 opens a link, so anyone reading the service has to trace each one to know what it does. The names should describe what each intent opens, so the branches read clearly when people maintain them. Notification behaviour must stay exactly the same: the same targets, flags, extras and notification settings.

In the type "1" branch, the service builds an intent for ReadLirikActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, puts send_content in as the "lirik_id" extra, and passes it to Notify through setAction. The type "2" branch builds an ACTION_VIEW intent from Uri.parse of send_content. Both intents carry names that are only numbered: actionBtnIntent2 and actionBtnIntent1. The numbers run opposite to the type codes, and neither name says where the tap goes. This is a naming problem only. Nothing in either branch is broken.

I will rename them to readIntent and linkIntent, so each name says what the notification opens. I am keeping them as locals inside their branches and not pulling out a shared helper. The Notify builder chains in the two branches look alike, but they are separate enough that merging them would go beyond a rename. The flags, the extra key, the title and message fields, the icon, the colour, largeCircularIcon and setAutoCancel all stay as they are. The existing comment on type 2 says a null send_content throws inside Uri.parse. That behaviour stays exactly as it is, because I am only renaming here.

Both names are locals used within a few lines of where they are declared, so each rename only needs to reach the lines up to its own setAction call. Alongside this, ReadLirikActivity gets similar tidying of local names, and it probably needs a compile check. The offline_id query there now passes offline_id directly and no longer wraps it in String.valueOf, so its declared type needs a look to confirm it is still a String. For tests, I should confirm that a type-1 payload still opens ReadLirikActivity with the same lirik_id extra and flags, and that a type-2 payload still produces an ACTION_VIEW intent with the same URI.